The time table screen has two readability problems. Its pager adapter receives a bare magic number for fragment lifecycle behaviour, and the Dagger component's injection method is named like a getter. Both hide intent from anyone reading or maintaining the setup code, so both should state clearly what they do.

Right now TimeTableFragment builds its Dagger component and calls component.getTimeTableFragment(this). That method returns nothing and takes the fragment to inject into, so the "get" name is misleading. I'll rename it to injectTimeTable in TimeTableComponent and update the call. Any other callers of the old name also need updating, so I still need to search the project for them. The rename changes no behaviour, because Dagger generates the injection by signature.

The adapter is currently built with PagerFragmentAdapter(childFragmentManager, 1). The 1 is FragmentStatePagerAdapter's resume-only-current-fragment behaviour. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal, which keeps the same value and makes the intent readable. This probably only fits if PagerFragmentAdapter extends FragmentStatePagerAdapter or FragmentPagerAdapter, which share the constant's meaning. I should confirm that. A quick check that the tabs still show and that only the visible page reaches resumed is enough to test it.